The view-binding code in FrameSelectorView and the other custom views and adapters wraps every findViewById result in an explicit cast. Modern SDKs already infer the return type, so these casts are noise and trigger redundant-cast lint warnings. Remove them with no change in behaviour.

In FrameSelectorView the constructor inflates the frame selector layout. It then casts the lookups for sureView, recyclerView and the local title TextView to ImageView, RecyclerView and TextView. noneView is already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing except lint warnings. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. I am not changing the view IDs or touching the lookups themselves.

The same pattern appears across sibling classes: SpeechPickerView and its VoiceViewHolder, LanroRexView, MaskAdapter, WatermarkPanel, BannerPageAdapter and MusicListAdapter. I'll clean them all the same way so the codebase stays consistent. This only compiles if the project's compileSdk provides the generic signature, which I'll confirm. No new test is really needed. The existing UI paths should still inflate and bind, and lint should no longer flag redundant casts here.